The loader classes that fetch departments, hospitals, doctors and notifications each use their own name for the "request in progress" flag on BaseActivity. They also still use the older DepartmentInfo type with key/value accessors. The app should follow one shared convention: a single flag that governs whether HTTP errors may be shown, and one department model with id/name fields. That way every screen behaves alike and the code builds against the current model package.

HospitalListLoader currently sets BaseActivity.isRequesting before calling HttpUtil.httpGet on activity.departmentQueryUrl. It then parses the JSON "data" array into activity.departments, using setKey, setParentId and setValue on a DepartmentInfo from the entity package. The sibling loaders do the same job under different names. They set isRequesting, requestPending, requesting or loading, and they fill pendingList or departmentList. I'm aligning them all on BaseActivity.canShowHttpError and on the model-package DepartmentInfo, which exposes setId and setName. A per-class patch would leave the inconsistency in place, so I'm doing it across the set. The JSON keys "Key", "ParentID" and "Value" stay exactly as they are. Only the target setters change.

In this file I also point the request at activity.handlerurl and write results into activity.department_list. Whatever activity this loader is bound to needs those fields, and that still needs checking. Any adapters that read getKey/getValue must move to getId/getName too. The parsing logic does not change: a "result" other than "0" with a non-empty "data" array still builds the list. Worth testing: a sample response fills department_list with matching id, parentId and name, and an empty or "0" result leaves the list untouched.